The app has no launchable entry point. Compose previews render the measurement screen in Compact, Medium and Expanded width layouts, but nothing starts the app on a real device. I want a launcher activity that opens the measurement screen in the app's theme. On a phone it should use the Compact layout, and on foldables and tablets it should switch to the wider layouts.

Right now this file holds only preview composables. They call Screen with a fixed WindowWidthSizeClass inside AlloyTheme, and nothing hosts Screen at runtime. I'll add a MainActivity extending ComponentActivity that calls setContent with AlloyTheme wrapping a root composable, AlloyApp. AlloyApp takes an adaptive flag. When the flag is true, it builds a DpSize from LocalConfiguration's screenWidthDp and screenHeightDp and passes it to WindowSizeClass.calculateFromSize, which needs the experimental opt-in. When it is false, it stays on Compact. Deriving the size from the configuration instead of calculateWindowSizeClass(activity) keeps AlloyApp free of any Activity reference, so the previews can call it too. Any configuration change, such as a fold or a rotation, recomposes with the new width.

The theme now takes darkTheme instead of useDarkTheme, so the preview calls that use the old name need updating. The activity also has to be registered as the launcher in the manifest, probably with AlloyApplication as the application class; that still needs checking. A Robolectric test should launch MainActivity through createAndroidComposeRule. It should assert that the application is AlloyApplication, and that "Step 1", "Step 2", "Library" and "Comparison" are displayed. It should also check that "Measurement" appears exactly once, so the compact layout doesn't duplicate the title.